The nested loops in DMIntroVM that restore saved answers onto the template questions use the meaningless names item1, item2 and item3. That makes it hard to tell which loop walks the questions, which walks the saved answers and which walks the question's options, and the matching logic is easy to misread. Rename them for readability, with no change in behaviour.

The restore logic goes through each saved entry in storageResponse.data.answerlist and looks for the first template question whose id matches its question_id. Both answer lists have to be valid. Inside that, it compares every saved answer_id against every option of the question. A match sets local_checked on the option, and if anything matched, local_show is set on the question. The comments already explain the two breaks: the outer one stops after the first matching question, and the inner one only leaves the option loop. What they don't help with is item1, item2 and item3, which force the reader to track which collection each name belongs to. I'll rename them to question, savedAnswer and answer, matching their sources (questionlist, answer_list, answerlist).

This is purely a rename, so the conditions, both breaks and the one-way setting of local_show stay as they are. I'm leaving the outer `item` alone to keep the change small. No other files change. There's nothing new to test, but any existing test that checks which options end up checked and which questions get shown after restore should still pass unchanged.